Feed adapters and home screens import the board action callback from different, scattered listener packages, so the same contract effectively lives in several places. It should have one shared home in the feed layer. Q&A fallback rows should be shown by the match view holder.

This Q&A board adapter takes BoardActionCallback from app.ui.listener.callback. Another adapter uses that same package, while a home screen imports BoardActionCallback and PlusEventActions from app.core.main.ui.listener.events. I am consolidating these callback types under app.feed.action and pointing every caller there, so each file imports from one place. That is only an import change here, but every other file that uses the callback, or PlusEventActions, needs the same update. Any leftover old import will fail to compile, so I need to search for them.

The adapter also uses app.feed.qna.QnaFallbackViewHolder, and I want fallback rows to render with QnaMatchViewHolder. Instead of renaming every use site in the adapter, I import QnaMatchViewHolder under the alias QnaFallbackViewHolder. The adapter already imports QnaMatchViewHolder directly, and Kotlin allows both imports side by side. Because the two view holders may expect different layouts or binding data, I still need to check the fallback view-type path. A test should confirm that a fallback item is created and bound by the match view holder without errors.